The money amount mask style still types its icon button hierarchy with the older Andes button hierarchy class. Other components, such as the date picker's day selection, the file uploader, modal buttons and the login password screen, are moving to the newer hierarchy class. The mask style should accept and produce that same hierarchy type so its icon button is styled consistently with the rest of the library. Otherwise callers have to juggle two incompatible hierarchy types.

Right now AndesMoneyAmountMaskStyle declares iconButtonHierarchy as AndesButtonHierarchy, defaulting to AndesButtonHierarchy.DEFAULT. The constructor that builds the style from individual values creates an AndesButtonHierarchy from iconButtonBackgroundColor, iconButtonOnFillColor and iconColor, among others. The default style factory builds one whose background is an AndesColorConfig taken from the transparent button background tokens. Everything else in the style, including currency, color and enabled, has nothing to do with the button type.

I want to switch all three places to AndesButtonHierarchy2: the property type and its DEFAULT, the builder call and the factory call. The same switch is being made across the other components at the same time. I could keep the old type here and convert at the point where the icon button is drawn, but that would add a mapping layer that only this component needs. It would also still expose the old type in a public constructor. Changing the declared type directly is simpler.

Before I do it, I need to check that AndesButtonHierarchy2 has a constructor with the same named parameters I pass: backgroundColor, onFillColor, iconColor and any others further down in those calls. Otherwise the builder and factory won't compile. I also need to check that it has a DEFAULT value. This is a public API change, so any caller that passes iconButtonHierarchy explicitly has to move as well, and those call sites still need a look. Tests should pin three things: the default style's hierarchy carries the transparent background colors, the builder maps iconButtonBackgroundColor, iconButtonOnFillColor and iconColor into the matching fields, and omitting the argument gives AndesButtonHierarchy2.DEFAULT.